The color picker popup refers to its layout and its swatch images by raw integer resource IDs. Nobody can tell which resources are meant, and the references break silently whenever resource IDs are regenerated. It should refer to them by named resource references while showing exactly the same layout and images.

ColorPickerPopup inflates its layout from a bare integer. In highlightColor it picks one of two image integers for each swatch: black for index 0, red for 1, blue for 2. The numbers say nothing about what they point to. Resource IDs are build outputs that shift whenever resources are added or removed, so hardcoding them risks loading the wrong drawable or crashing at inflate time. The fix is to use the generated R constants: R.layout.pop_sign_color, and the ic_water_mark_*_s and *_n mipmaps for the selected and unselected states. The other option, resolving names at runtime with getIdentifier, is slower and loses compile-time checking.

The main risk is mapping a number to the wrong name. Each selected/unselected pair must stay in the same order, and that needs checking against the current R values. An index outside 0..2 should still leave every swatch unselected. The same cleanup is under way in OcrToggleButton and BannerViewFactory. Other literal IDs in the project probably still need a look. A test should inflate the popup and assert which drawable each swatch shows for indices 0, 1, 2 and an out-of-range value.